The task class that picks one of several actions by a variant index is very hard to follow. Its callback type, the method it overrides, the value it returns and the call that starts a coroutine all use short, unclear names, and the launch call passes bare numbers whose meaning has to be guessed. Anyone changing the feedback screen has to trace those helpers before touching this class. I want it to read in plain terms, with a clearly named callback type, explicit coroutine launching and the standard Unit return value, while every variant behaves exactly as it does today.

Right now CoroutineTask implements ney and overrides a(). Its behaviour depends on stateId. Variant 0 calls first.a(), then builds a FeedbackSuspendLambda for the VideoFeedbackScreen and passes it to ngf.h(screen.scope, null, 0, lambda, 3). Variant 2 does the same thing, except the scope comes from holder.a on an lyu, cast to nkb. Variant 1 does a locked lookup through cov, dzl and dzh. Any other value calls second and then first, but only when enabled is true. Every path returns nbm.a. From how it is used, nbm.a is probably the Unit instance. ngf.h is probably the default-arguments form of launch: the trailing 3 most likely marks context and start as defaulted, and that would explain the null and the 0.

The fix is to use the real types. The callback type becomes Callback with invoke(), and FeedbackComponentLambda has to switch its modifier and label from ComposeLambda to that name too. The return value becomes Unit.INSTANCE. For the launch I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm not going to keep the masked helper with a comment explaining the 3. Writing out the defaults it stands for makes the behaviour visible at the call site. The one thing I must confirm is that EmptyCoroutineContext and DEFAULT really are what the mask selected. If the helper substituted something else, the dispatching would quietly change. In variant 2, holder.a gets cast to CoroutineScope instead of nkb, and that only works if nkb is actually the scope type.

I'm leaving variant 1 alone. cov, dzl, dzh and lyu keep their current names because renaming them is a separate job. The comment on stateId mentions a(), so it has to say invoke(). The constructor's first parameter becomes Callback. Every caller that builds a CoroutineTask, and every cast of first or second, has to agree with that. Other implementers and callers of ney across the project still need checking, so the rename doesn't leave two parallel types behind.

A test should pin down the order and the gating. For variants 0 and 2, first runs before the coroutine launches, and the lambda goes to the right scope with the right flag index. For the fallback, second runs before first, and neither runs when enabled is false. Every variant returns Unit.INSTANCE. A launch test with a test scope should show that the lambda starts eagerly under the default start mode, just as it did before.